The bean holding a page of help questions found by keyword has a name, TradingCircle_GlideAllregionalservicesBean, that says nothing about what it holds. Readers of the online-service view model and the API interface cannot tell what it is. It should get a name that says it is a page of help questions.

Today the problemInfo call in TradingCircle_Transactionprocess returns BaseBeanSt of TradingCircle_GlideAllregionalservicesBean. In OnlineServiceViewModel, postQryProblemInfoSuccess is typed as LiveData of that same bean. The class's own doc comment says it is a page of help questions found by keywords. It holds a record list of TradingCircle_HelpQuestionBean plus total and pages. The name doesn't fit that content and sits oddly next to TradingCircle_HelpQuestionBean. I'm renaming it to TradingCircle_HelpQuestionPageBean so it reads as the paged form of that bean. The fields stay as they are, so JSON mapping for the response is unaffected.

The rename moves the bean's file. It also touches the Retrofit return type and import in the API interface, and the import and LiveData type in this view model. Any observers of postQryProblemInfoSuccess, probably in an activity or fragment, and any other references still need a search and update. This is a pure rename, so the main check is that the project compiles. A test only needs to show that a problemInfo response still deserializes into record, total and pages.